The binding classes name their DataBindingComponent parameter inconsistently: host, holderHost, root, viewRoot, bindingRoot, and so on. Names like root and viewRoot are misleading because the same constructors also take a View called root or view, so a reader can easily confuse the component with the view. The parameter should carry one clear, uniform name in every binding constructor and static bind method. Behaviour must stay exactly the same.

In RecyclerItemRestaurantLocationCardBinding, the constructor takes a DataBindingComponent named host. It passes that to the super call and to mapBindings. The static bind(View, DataBindingComponent) method also names the component host and forwards it after the layout tag check. Other binding classes use holderHost, root, viewRoot and bindingRoot for the same thing. In SplashActivityBinding and SearchResultActivityBinding the component is called root while the View is called view, which reads backwards. I'll use bindingComponent everywhere because it says what the object is and can't be mistaken for a view. I'm choosing it over keeping host, which is only locally consistent.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The tag check, the exception message, the view count of 16 passed to mapBindings, the view casts, the dirty flags and the invalidateAll call all stay the same. Each rename has to cover every use inside its method, meaning the super call, mapBindings and the constructor call in bind. A missed use would fail to compile. The remaining binding classes probably need the same treatment, and I need to check them. There's no new behaviour to test. The existing build and any binding tests should still pass, and a compile confirms nothing refers to the old names.